The toolkit's call helper now hands back RxJava 3 results, but the POS widget remote data store still promises callers an RxJava 2 Single of the widget page. Callers should keep receiving the same RxJava 2 Single with the same content search and error behaviour, without any changes on their side.

getPOSWidget passes every POSWidgetRequest field, nulls included, plus "widgets" as the last argument to searchContentsAPI.searchContents. It then returns whatever RxUtils.executeCallToSingle gives back as Single<Page>. That helper now produces an RxJava 3 Single, so the return type no longer lines up with the RxJava 2 Single this class exposes. I want to bridge at this boundary rather than move every caller to RxJava 3 at once. I convert the result to a Flowable and wrap it with RxJava 2's Single.fromPublisher, which is the same inline pattern used for getGenderModule in ContentRemoteDataStore. The app-level RxUtils has a helper that does the same conversion, but it probably lives in a module the data layer cannot depend on, so that still needs a look.

Going through Reactive Streams, a successful call emits one Page and an error reaches the subscriber unchanged. Disposing the RxJava 2 Single should cancel the RxJava 3 upstream. If the source somehow completes empty, fromPublisher signals an error rather than hanging. A test should pin down three things: the emitted page, an error passing through, and the exact arguments reaching searchContents, including "widgets" and null fields.